In the edit-job screen, saving can leave the page stuck. If a pre-save check request fails, if the user cancels the schedule-conflict confirmation dialog, or if the save response comes back with an unexpected return code, the loading indicator can stay on screen and the save button stops responding until the user leaves the page. Separately, building the address text crashes when a region category has no sub-list. After a failed or cancelled save, the user should be able to try again. A missing sub-category list should not crash the screen.

The fragment uses a `saveClick` flag to guard against duplicate submissions, and it shows a loading view while requests run. On the success paths the flow carries on into the next check or the actual save. Several exit paths, though, neither clear the flag nor hide the loader. In the check request near the save entry point, the error lambda is `error -> null`, which does nothing. When the schedule-conflict dialog is cancelled, the cancel handler holds only a comment. In the save result handling, the 10002 branch hides the loader and shows the message but never resets `saveClick`. The branch for any other code does not hide the loader either, and it leaves the flag set. An rtnCode of 10003 in that branch does nothing at all. Each of these can leave the button dead.

My fix is to reset `saveClick = false` at every one of those terminal points and call `hideLoadingView()` where the loader may still be visible. For the generic failure branch, I restructure it into a plain `else`. That `else` always hides the loader and clears the flag, and it still shows the tip dialog only when the code is not 10003, so the existing 10003 silence is kept. I considered resetting the flag at the top of the result callback instead. That would break the success chain, which still needs the guard while follow-up requests run, so I keep the resets local to the failure and cancel paths.

The dialog-cancel path is the subtle one. I don't know for certain that the loader is visible when the dialog appears, and the dialog itself blocks the UI anyway. So I only clear the flag there and leave the loading state alone. I should check that the loader is hidden before that dialog is shown. If it isn't, the cancel handler also needs `hideLoadingView()`.

The address-building loops in the two places that turn a city code into a description only null-check the top-level category list. `getSecondCategoryOutputList()` and `getThirdCategoryOutputList()` can probably return null for leaf regions, and calling `.size()` on null throws. I fold a null check into each loop condition, which is the smallest change that keeps the nesting. With it, a null list simply gives zero iterations and the address keeps whatever was appended so far. I leave `second.getNo().substring(0, 4)` untouched, though a short code there could still throw; that is worth a later look.

No other files need to change. `hideLoadingView` and `showTipDialog` already exist, and `saveClick` is a field of this fragment or its base class.

A test should confirm three things. After the check request errors, the loader is gone and a second save click triggers a new request. Cancelling the conflict dialog re-enables saving. Return codes 10002, 10003 and some arbitrary failure code each leave `saveClick` false and no loader showing, and 10003 shows no dialog. For addresses, a category tree with null second-level and third-level lists should produce an address string without throwing.